The schedule widget leaves out entries that the calendar itself shows. A daily repeat with an UNTIL date loses its last day: an occurrence on the UNTIL day is dropped whenever it starts after midnight. A timed event that runs past midnight into the next day, such as 10:00 one day to 16:00 the next, is missing from its second day. When such a day is shown, its "(Day n/m)" label can give the wrong day number. The widget should list the last day of a repeat and every day a timed event touches, with the correct day number.

For an instance that starts on the listed day and has an UNTIL in its rule, the code parses the leading yyyyMMdd of UNTIL with SimpleDateFormat, which gives local midnight of that date. It then keeps the event only if StartTime.before that moment. Any occurrence on the UNTIL day itself starts after that midnight, so it always fails the test. Other calendar apps write UNTIL as the date plus T235959Z, which means the whole day is included. I want "on or before the UNTIL date". I'll normalise the start with CalendarUtils.setToStartOfDay and keep the event unless that day is after the parsed date. I'd rather not parse the time and zone part of UNTIL. The comment says only the leading date is read, and changing that would also change how unparsable values are dropped. I need to check that setToStartOfDay leaves StartTime untouched, because StartTime is still used afterwards. The same check appears in both the first-day branch and the earlier-day branch, so both need it. The comments should say "on or before".

For an instance that began on an earlier day, the gate is accessLevel != 200 && totalCol > 1. A timed event that only crosses one midnight probably has totalCol of 1, so it is never repeated on its second day. I'll also admit totalCol == 1 when the event is not all-day. All-day events keep needing more than one, because a one-day all-day event ends at the next midnight and would otherwise show up twice.

The day number uses TimeUnit.MILLISECONDS.toDays(stDate - StartTime.getTime()) + 1. That truncates, so a start at 10:00 yields day 1 on the following day. Instead I'll take the distance from StartTime's start of day to startDate's millis, divide it by a day as a float and round. Rounding absorbs the 23- and 25-hour days around clock changes, which truncation would not.

A test should pin down both fixes. A timed event from 10:00 on one day to 16:00 the next should appear on both days, with the second one titled "Trip (Day 2/2)". A daily repeat whose UNTIL is written with T235959Z should still list its final occurrence. The month widget factory has the same before-UNTIL check and needs the same change. Its test should show the repeat's last day in the grid.